Adapters, popups and activities across the mall app call the string helpers `toApiUrl`, `toSafeString` and `isEmpty` through the odd-named `StringUtils2` class in the common library. Every caller should use the plainly named `StringUtils` class instead. That way the codebase has one clear home for these helpers and new code doesn't copy the awkward name.

Today `FindRecyclerHorizontalAdapter` imports `com.ixtalin.commonlibrary.util.StringUtils2`. In `onBindViewHolder` it uses that class twice: `toApiUrl` expands the partition picture path before Glide loads it, and `toSafeString` sets the title from `getName()`. The adapters for fast info, customer service and store lists use the same helpers the same way, as do the order pay popup and `AddAccountActivity`. Why the class carries the "2" suffix is unclear. The aim is a single canonical `StringUtils` in the same package.

The change is a straight rename at each call site. I swap the import and the qualifier and leave the arguments and surrounding logic alone, so behaviour holds only if `StringUtils` exposes `toApiUrl`, `toSafeString` and `isEmpty` with identical semantics. I still need to check that, especially null handling in `toSafeString` and the URL prefixing in `toApiUrl`. Other files in the project change too, and a project-wide search should confirm nothing still references `StringUtils2`. A compile is the main check. A small unit test on `StringUtils` should pin down null, empty and relative-path inputs.